The local store lookup builds its request from a different base address than the other fragments, which now talk to the key master. Its status callback also sends something other than the fragment's tag. The lookup should hit the key master and report the tag, like its siblings.

Right now findLocalStore builds "v1/store" on getApp().getBaseUrl(), appends "local", and sends a GET through a JsonObjectRequest. It then sets loading and, if a callback is attached, passes getStatus() to onStatus. The related fragments (discount, article, partner, pay method, action list) are moving their URLs to getKeyMasterIp() and their status calls to getTag(). This fragment has to follow, or the store request goes to another host and callers that key on the tag get a different value. Probably getBaseUrl and getStatus should no longer be relied on here. I'll swap only the base address and the status argument. The path and the "local" segment stay as they are.

The null check on callback stays, so nothing is reported before onAttach. getTag() returns null if the fragment was added without a tag, so callers should expect that. A test should check three things. The URL is the key master address plus v1/store/local. onStatus receives the fragment tag when a callback is attached, and is not called without one. Loading is set true either way.